The batch image load in TinyImageLoader never finishes if any single image fails, and it also never finishes when given an empty URL list. The batch completion callback should always fire once every requested load is done, reporting only the images that loaded successfully.

Right now the per-image callback, requestSingleDone, adds the result and calls removeAndNotify only when result.success is true. A failed load therefore leaves its URL in pendingUrls. Since requestBatchLoadDone probably runs only once that set drains, a single failure means the batch never completes. The same goes for a request with no URLs at all: nothing ever calls removeAndNotify, so the callback never fires. I'll keep the success check guarding results.add but move removeAndNotify outside it, so every outcome drains pendingUrls and failures are simply left out of results.

For the empty case, I'd rather check pendingUrls.isEmpty() before building TinyImageLoadParams, run requestBatchLoadDone directly, and return. That is simpler than issuing a dummy load. Tests should cover a batch with one failure completing with only the successful results, an all-failure batch completing with an empty list, and an empty URL list completing immediately.